The dashboard's register button opens the room-registration screen by a hard-coded class-name string, so renaming or moving that screen breaks it only at runtime. Now that the registration screen is available to this module, launch it through a compile-checked class reference.

Right now handleRegisterClick, when the account has no role and is not a Dong user, builds an Intent with setClassName and a fully qualified string for RegisterZenteTraActivity. The comment explains why: the registration screen's class was expected to arrive together with room registration, so it could not be referenced directly. That string is invisible to the compiler and to refactoring tools. A typo or a package move would only show up as a crash when the user taps.

Since the activity class can now be referenced from here, I import it and build the Intent with requireContext() and RegisterZenteTraActivity::class.java. The stale comment goes away. The launch still goes through registerRoomResultLauncher, and the role check and the else branch stay untouched. A test should confirm that a user with no role who is not a Dong user fires an Intent whose component is RegisterZenteTraActivity. It should also check that the other branch behaves as before.